When I search and then switch to another category before the results arrive, the old response still lands and fills the list with results for the wrong category. Searches that come back with an empty result list often leave the previous results on screen instead of showing the "no results" view. A failed request only hides the progress dialog and says nothing, so stale content stays visible. The screen should always show results for the category currently selected, show the empty view when there is nothing to show, and tell the user when the search fails.

The search method posts to the search endpoint with OkHttpUtils and, on success, posts a Runnable to App.handler. That Runnable branches on `type` ("0" for scenic spots parsed into TaTaPoiBean, other values for line/book data) and reads `type` at the moment it runs, not when the request was sent. Since `type` can probably change while the request is in flight (it looks like activity state set by the category selection), a slow response for one category can be parsed and rendered as if it belonged to whatever category is active now. That is wrong twice over: stale data replaces fresh data, and it may be parsed with the wrong bean class.

My fix is to capture `type` into a final local, `searchType`, before sending, and to render in both the success and error paths only when `searchType.equals(type)`. I prefer this to cancelling the previous call with an OkHttp tag because it needs no request bookkeeping and stops stale callbacks from touching the UI wherever they come from. The same guard goes into `onError`, so a failure for a category that is no longer shown does not clear the current view or show a toast. `stopProgressDialog()` stays outside the guard so the dialog is always dismissed.

The second gap is the empty-result handling. Several nested checks only set up `recycler_view` when the content or `bookList` is non-empty, and have no else branch, so an empty response leaves the old adapter in place. I add else branches that show `tv_zanwu` and hide `recycler_view`, matching the branches that already exist for a null bean, and in `onError` I do the same and show a short "搜索失败" toast. A test should pin down that a response arriving after the category changes leaves the UI alone, that an empty list shows `tv_zanwu`, and that a failure for the current category shows the empty view and the toast.